The part-time job list adapter is cluttered with needless conversions that make it hard to read. There are redundant casts, a StringBuilder wrapped around a single value, and a String.valueOf around something that is already a string. getItemId also cuts the job id down to an int before returning it as a long. The goal is to tidy this binding code in line with the other list adapters, without changing what a row displays.

Right now getItemId takes the job's boxed id, calls intValue() on it, and widens the result back to long. The id is probably a Long, so large ids get truncated for no reason. I'll return the id directly and let unboxing do the work. A null id still throws, just as before, and I'll keep the comment saying so, minus the part about cutting to int. In getView, the (ViewGroup) cast on the null inflate root isn't needed, because the only two-argument inflate overload that takes a layout resource id is the one that takes a ViewGroup. The cost text is built through a StringBuilder, which adds nothing over String.valueOf of the wage.

For the time string, String.valueOf(workTime) and plain concatenation both turn a null into "null", so dropping the wrapper leaves the output the same. The substring(11) on the end timestamp stays as it is. It still throws when that string is shorter than 11 characters, and the existing comment already documents that. The bank card and journal account adapters have the same patterns, so I'll make the same kind of cleanup there. A test should check that getItemId returns the full long id without truncation and still throws on a null id, and that the cost and time text come out exactly as before for a sample job.